The font picker list in FontListAdapter inflates its rows from the wrong resource. It uses a string resource ID from the wrong R class instead of the font list item layout, so the picker cannot show its font rows. Each row should inflate from the app's own font list item layout.

Today FontListAdapter imports com.facebook.R and, in getView, passes R.string.abc_shareactionprovider_share_with_application to LayoutInflater.inflate. That ID names a string, not a layout, so inflation cannot produce the LinearLayout row. The same method already looks up children through fully qualified com.Royale.blazing.RPE.R.id.font_name1 and font_name2. That suggests the intended resources live in the app's own R class. I switch the import to com.Royale.blazing.RPE.R and inflate R.layout.font_list_item. I do not patch the single call with a fully qualified name, because the import itself is what lets the wrong ID compile unnoticed.

TextColorAdapter has the same kind of mix-up: it passes drawable IDs to getDimension. It moves to the app R with dimen entries in the same effort. I still need to confirm that font_list_item exists as a layout and that its root is a LinearLayout. Every other R reference in this file also needs a check against the app R. A test should inflate a row through getView and check that both font name views are present.